The Facebook share screen works, but its code is hard to follow because of misleading names. The field called `dialog` is not a dialog: it is the progress overlay shown while the share is sent to the server. A `void` method named like a getter actually displays the free-minutes alert. The fetched friends JSON sits in a field named like a method, and the background tasks use placeholder names such as `result2`, `arg0` and `e1`. Rename these so each name says what the thing is or does. User-visible behaviour must not change.

This activity builds the Facebook share flow. It looks up a `RelativeLayout` by `R.id.progressBar` and stores it in a field named `dialog`. `afterPost` makes that layout visible, runs an `AsyncTask` that fetches the user and the friends from the graph endpoints, and posts them with `shareWithFriends`. It hides the layout again in `onPostExecute`. When the share was not posted, the code calls `getFreeMinutesAlert`, which builds an alert with `DialogUtils.createDialogBuilder`. There are three such call sites: one in the share-link flow and two in the nested callback further down.

The names are what's wrong here; the behaviour is fine. `dialog` suggests a `Dialog`, yet it only toggles visibility on a layout. That matters most next to the alert code: the button listeners in the alert probably receive a `DialogInterface` parameter, and it is easy to confuse that parameter with the field. `getFreeMinutesAlert` returns nothing and shows UI, so "get" misleads the reader. `getUserFriends` reads like a method call but holds the raw JSON string of the friends list. Inside both `doInBackground` bodies, `result2` and `arg0` carry no meaning, and `e1` only exists because an earlier catch block already took `e`.

My plan is to rename in place. `dialog` becomes `progressOverlay`, which describes the view without tying it to the `progressBar` id. `getUserFriends` becomes `friendsJson`, and `getFreeMinutesAlert` becomes `showFreeMinutesAlert`. In both async tasks, the locals become `params`, `result` and `e`. I considered moving the async work into named classes or dropping the friends field in favour of a local. That would change structure, and possibly thread visibility, in code whose comments spell out how the fields are used across threads. A rename keeps the scope small and easy to review.

I need to check each new name for clashes. In `afterPost`, the two `JSONException` catches sit in separate try blocks, and the `IOException` catch is separate again. Each catch parameter is scoped to its own block, so using `e` in all of them compiles. The local `result` lives in `doInBackground`, while `onPostExecute` takes its own parameter named `result`. These are different methods, so nothing collides. I still need to check whether the class has a field named `result`, since a local would quietly shadow it.

The renamed field and method are `private`, so their uses can only be in this file. The three calls to the alert method are all accounted for. I still need to search the rest of the file for any other reference to `dialog` or `getUserFriends`. This matters most inside anonymous listeners, where an unqualified `dialog` might currently resolve to the field and after the rename would either fail to compile or pick up a parameter instead. A compile error is the good outcome there; a silent rebinding is what I have to rule out by reading. `fbId` is public static and `URL_PREFIX_USER` is public, so I leave both alone.

Because behaviour should be identical, a clean build is the main check. A useful instrumented or manual check is that the progress overlay appears when `afterPost` starts and is hidden on both the success and the already-connected paths. On the already-connected path, the activity should also still finish. A failed or cancelled share should still show the free-minutes alert with its Continue and Close actions.